The order details screen doesn't compile. It imports an address bean and a presenter base class from places that the order and address model no longer use. It needs to build again against the shared address type and the common presenter base so the order header can still show the delivery address.

Right now OrderDetailsActivity imports UserAddressB and reads detailData.getOrder().getUser_address() into a variable of that type inside setHeadViewData. OrderDetailB now declares user_address as AddressesInfoB, and so do the new protocol classes that carry addresses. Because of that, the assignment no longer type-checks. The activity also imports BasePresenter from a bare picture package. Across the project, presenters and activities are being moved onto app.picture.BasePresenter, which is the package ImageLoader2 already comes from.

The smallest fix is to switch the import and the local variable to AddressesInfoB and point the BasePresenter import at app.picture. I'd rather not wrap or convert between the two bean types, because every producer now hands out AddressesInfoB directly. The existing null check on orderAddressBean stays in place. I still need to confirm that AddressesInfoB exposes the recipient and address getters that the header code calls. A test should load an OrderDetailP with and without a user address and check that the header fills in, or skips, without crashing.